The PDF viewer's binding base class doesn't follow the usual data-binding shape. Its view model is a public field that anyone can write, and its super constructor call passes the arguments in a different order from ViewDataBinding's. Callers should be able to read the bound view model in the standard way, and the class should line up with the other binding bases.

Today PdfViewerBinding exposes a public, mutable `viewModel` field. It also calls `super(_root, 1, _bindingComponent)`, which puts the root view first, where ViewDataBinding's constructor expects the binding component, then the root, then the local field count. The fix is to pass the arguments as `(_bindingComponent, _root, 1)`. The count of 1 stays as it is. I'll make the field `protected` and rename it to `mViewModel` so the subclass's setViewModel can still assign it. I'll add a `@Nullable` getViewModel() that returns it, because the Javadoc already says the model may be null.

The same conversion applies across the sibling bases: VideoDetail, RecoveringStatus, PhotoFolder, Recycler and Player, all of which get the same field, getter and constructor order. Anything that wrote or read `binding.viewModel` directly, including the generated subclass, needs a look so it uses `mViewModel` or the getter. A test should check that getViewModel returns the last value passed to setViewModel, including null.